The number lock view's callback for the host is named as if it fires only when a PIN is finished. Its own doc comment says it fires on every change to the entry, before the result callback. Anyone wiring up the keypad reads the name and assumes completion semantics, which is wrong. The listener, its method and its setter should be named for what actually happens.

LockNumberView exposes an OnPasswordCompleteListener with a single onPasswordComplete method. It is set through setOnPasswordCompleteListener and held in mOnPasswordCompleteListener. Its doc comment already states it is called on each change of the entry, before the ResultCallback gets it, and notifyPassword is where both get invoked. So the name is what's wrong, not the behaviour. NumberLockFragment implements the interface and calls listener.refresh() there. Its comment talks about a password that "can complete", which repeats the misreading. I could instead make the listener fire only once the entry hits the length limit. That would change when the fragment refreshes, and the callback ordering relative to ResultCallback is clearly deliberate, so I'd rather rename than reshape the behaviour.

I'm renaming the interface to OnPasswordChangedListener, the method to onPasswordChanged, the field to match, and the setter to setOnPasswordChangedListener. The null check and the order in notifyPassword stay exactly as they are. NumberLockFragment has to follow: the implements clause, the setter call, the override, and its comment, which should say setListener must be called before the entry can change. Any other implementers or callers probably need the same rename, and I'll search for them. No logic changes, so a test only needs to confirm that the changed listener still fires on each change, before the result callback receives the password.